The gate's simple JSON field reader misreads values. When a key holds null or a number, it returns the next key's string. When a string has an escaped quote, it cuts the value short at that quote. Separately, the quest index cache can be read and refilled from several threads at once. Field values must be read correctly, and the cache must stay consistent.

The string extractor finds the key, then the colon, and then simply takes the next two double quotes anywhere after the colon. If the value is null or a number, the first quote it finds belongs to the following key, so it returns that key's name or value as this field's text. A backslash-escaped quote inside a real string also counts as the closing quote, which truncates the value. I want to skip whitespace after the colon and return an empty string unless the next character really opens a string. While scanning for the end, I step over any backslash and the character after it, and I return empty if no closing quote exists. I am deliberately not unescaping the content, so callers still get raw text, as they do today. A test should pin down a null or numeric value followed by another key, an embedded escaped quote, and an unterminated string.

cachedQuestIndex checks and replaces the static questCacheHits fields without any locking. Making the method synchronized is the smallest way to stop two callers racing to rebuild and overwrite the cache. I still need to check whether any other code touches those fields outside this method.